The connection-step classes don't agree on names. Each overrides a differently named callback (process, perform, execute), and each reads the device address for the CRC through a different context getter (getKey, getAddress). Steps should share one callback and one clearly named address accessor, so they are easier to read and harder to wire up wrongly.

Today EncryptionStartCommand overrides `process` and builds a frame of 0xAA, 1. It then appends a CRC via `Crc16.appendCrc(stateMachine.getContext().getKey(), request)` and writes it to the secondary characteristic. Sibling steps describe that CRC input as the device address, yet here it is read through `getKey()`, which reads like an encryption key. Next to the real key accessors used for AES, that name invites mistakes. I want every step to implement the same `handle` callback and every CRC call to read `getDeviceAddress()`.

I'll rename outright rather than keep the old getters as aliases, so the compiler flags every remaining caller. The shared base type, probably reached through GattCharacteristicLocator, has to declare `handle`. The context types, CountedRequest among them, need `getDeviceAddress()`. The other steps must move over in the same pass. The frame bytes, the characteristic choice and the write stay as they are.

A test should pin the written value to 0xAA, 0x01 followed by the CRC of the device address. It should also check that the state machine actually invokes `handle` on this step.